The wallet asks the server for details of the remembered HiPay card every time the top-up sheet opens, just to show that card's masked number. We want to stop depending on this per-card lookup. HiPay cards should still be listed after HiPay sign-in, with their masked PAN and bank, but no request should fetch a single card's details any more. The fake gateway used in tests should likewise stop carrying card data that only that lookup used. That keeps the app and its test fixtures limited to what the card list provides.

Right now `MemeWalletFragment` has a `HIPAYCARDINFO` case in its data callback. It calls `payaction.hiPayCardInfo` with the access token and the uuid stored under "hipaycard" in shared preferences. The top-up sheet uses the result to fill `R.id.pan_card`. The test `theHiPayCardChosenInTheCardListShowsOnTheTopUpSheet` checks exactly this: it saves the first listed card's uuid as "hipaycard", opens the payment methods dialog, pulls the wallet and waits for "*** 0003". I am removing the card-info path, so that case goes and so does that test. The `HIPAYCARDLIST` case stays as it is, because the card list after HiPay sign-in is still the feature we keep.

I could keep the sheet's display by deriving it from the card list. That would bring back the same coupling between the stored selection and the sheet, which is what I want to drop, so I am taking the path out entirely. I still need to check whatever else refers to `HIPAYCARDINFO`, `hiPayCardInfo` and the "hipaycard" preference. That probably means the request enum, `PayAction`, the response model, and the code that writes the uuid when a card is picked. Nothing should be left writing a key that nobody reads.

The fake gateway's `addHiPayCard` takes a third string argument ("050000" and "320000" in these tests). Nothing in the list assertions reads it, so it probably only fed the info response, and I am dropping it from the signature. The two remaining callers then pass only phone, PAN and bank name. Those tests should still show that sign-in reads the token from the redirect, stores it as "hipaytoken" and lists the card with the right PAN. They should also show that another account's token gets code 0 from `hiPayCardList`, and that a removed card stays removed. Their assertions stay the same.